When an anchor turns the phone to landscape during a live broadcast and then posts a couple of comments, the pause control (暂停) must still be tappable afterward. The concern is that the comment list grows and crowds the side column holding 暂停, so the anchor can no longer pause the stream. We want a regression test on the standard start-command screen that pins this behaviour down.

The live tests already drive the broadcast page through the bridge's createLive call and through Screen.step, so I can reproduce the user's path without touching production code. I pin the screen to the w360dp-h640dp-xhdpi qualifiers that the start command uses, since layout crowding depends on size. The flow is: sign in as zhangsan, load the page, create a live stream with a local rtmp push URL, and rotate it with Screen.turn, asserting that the same activity survives. Then I let MediaFlow.pass(4) bring the stream to the pushing state, where 暂停 is checked. After that I open the comment input, send two messages through the IME action, and close the input, waiting with settle after each step so the layout finishes updating.

The test should confirm the second comment, 欢迎李四, actually lands in recycler_live_comment; otherwise the layout never grew and the test proves nothing. Then tapping rb_live_pause must succeed with an empty error string and leave the checkbox unchecked, which shows the tap reached the control rather than a covering view. I destroy the activity at the end so the push session doesn't leak into later tests.